The register screens each obtain their dependency injector through a static call on AppInjectors that passes the screen itself, and at least one uses a different entry point (getApplicationComponent). Injection should be obtained one uniform, concise way across these screens, with identical injection timing.

Today RegisterBirthplaceFragment's onCreate calls AppInjectors.getInjector(this).inject(this) and only then super.onCreate. That order matters: the view model delegates read lateinit factories on first access, and an unset lateinit throws. I want this screen to use the receiver-based getInjector() from app.injection2, as its sibling register screens are doing. A receiver-scoped call drops the repeated explicit this argument and the dependence on the AppInjectors object, and it gives one spelling where the Postal screen currently differs.

The only edits here are the import swap and the call inside onCreate. The call stays strictly before super.onCreate and the comment stays valid. I still need to check that getInjector() resolves, from this activity type, to the same injector that AppInjectors.getInjector(this) returned, so inject(this) has a matching overload. A test should launch the screen and confirm that its factories are set before ON_CREATE and that no UninitializedPropertyAccessException is thrown.